The item base class is becoming a general component: position now lives in `x`/`y`, size in `width`/`height`, a container's items are its children, and sizing an item is a separate step from laying it out. The row container still uses the old item API, so it falls out of step with everything else. Bring it in line without changing how it wraps, sizes and aligns rows. Also let a container stack its children one per row, top to bottom, so vertical lists need no manual row breaks.

Today `layoutRows` walks the container's items left to right. It stores each position in `itemX`/`itemY`. When an item is wider than `maxWidth`, it calls `item.layout(maxWidth - x, maxWidth - x, maxHeight)` again. It closes a row when `x >= maxWidth`, when layout bit 0x200 is set, or at the last item. The alignment pass then adjusts the stored positions. Bits 0x30 centre the item vertically in the row, and 0x20 alone puts it at the bottom. Every item shifts by `rowWidthInsuf`, and the last item with bit 2 goes to `availWidth - layoutWidth`.

The base class now exposes `x`, `y` and `getChildren()`. `layout(mode, width, height)` now means the final size-and-place step; `CustomItemView` already uses it that way. So the re-size of an oversized item has to go through `measure` with the same arguments. Otherwise it would invoke the wrong step. Everything else in the placement and alignment code stays as it is, with the new field names.

For stacking, the simplest route is one more clause in the row-closing condition: close after every item when the container is vertical. That reuses the existing row-height, `rowStart` and alignment logic, so I avoid a second layout loop. Where the `vertical` flag lives still needs a look; it is probably on the view or its container.

Tests should check that vertical children get increasing `y` values, one row each, and still take horizontal alignment. Horizontal wrapping should stay as before. An oversized item should be measured to the remaining row width.